The Wi‑Fi password dialog under device management no longer builds against the project's current libraries. Its title setup calls a method that the common title bar widget does not offer, and the bottom of the class carries an extra block of listener and callback classes, along with a loose group of imports at the top, that do not fit the rest of the class. Neighbouring screens in device management and device adding have the same kind of drift. The dialog should compile again and keep its current behaviour: back on the title closes it, and a chosen network is configured and then checked on the device.

Today the activity's initTitle looks up the CommonTitle, calls initView with the back drawable, no right icon and the dev_manager_wifi_pwd string, and then attaches a TitleBackListener. Later the activity asks DeviceManager.queryCurrentWifi with a WifiConfigStatusCallback. At the end of the class sits a block of static nested classes: PasswordTextWatcher, ConnectClickListener, TitleBackListener, WifiConfigCallback and WifiConfigStatusCallback. At the top there is a separate group of imports for Message, Editable and View, cut off from the main import block.

The title call is the plain failure. The CommonTitle widget's setup method is setTitleBar, so initView does not resolve. The arguments stay the same: back drawable, 0, and the title string. I am not changing what the bar shows, only the name of the call.

The trailing block is the harder part. initTitle and the wifi query still use TitleBackListener and WifiConfigStatusCallback by name, so those names have to resolve after I take the block out. My reading is that the block repeats helpers the class already has. That would explain the compile trouble, because a class cannot declare two nested types with the same name. Before deleting it I need to confirm the class body or the package really declares each of these types. If one exists only in this trailing block, deleting it breaks the build in a new way. One way out would be to keep the trailing copies and drop the others. I prefer to keep the definitions the class body already uses and remove the appended copy. The same pattern shows up in the rename activity and the add‑device fragments, which suggests one consistent cleanup rather than a local fix.

The stray imports go with that block. Message, Editable and View are only needed by those listener and handler classes. Whether the main import block still brings in what the remaining code needs is something I will check when I compile, not assume. Other screens are being lined up with the real APIs in the same pass, for example entity packages for ChannelInfo2 and Fitting, the dhcommonlib ViewUtils and PasswordUtil, and setCurrentStep and replaceStepFragment on the wlan steps fragment. So the whole module should build together before I call this done.

The behaviour has to survive. When the network has a password, the connect button is enabled only at 8 or more characters. Title id 0 closes the dialog, and nothing else on the title does. A successful configuration result, what equal to 1, leads to a current‑wifi query. Any other result dismisses the progress dialog and shows the config‑failed message. In the status check, msg.obj may be a WifiInfo, whose SSID is used, or any other non‑null object, whose toString is used. A null obj never counts as success. Success needs what equal to 1 and an SSID equal to the chosen one. Otherwise it is the wrong‑password message on what 1, or the timeout message on anything else. Both handlers return early while the activity is finishing.

A test should first pin that the activity compiles and that the title bar is set up with the same three arguments. Then I would check each of the rules above wherever the surviving classes live. That means the button at 7 and at 8 characters when a password is needed. It also means the status callback with a matching WifiInfo, a matching plain string, a different SSID, a null obj, and a non‑1 result.